Picking an entry in the home screen's navigation drawer changes the toolbar title and highlights the item, but the main content area never changes. The selected section's screen should be shown in the content area, so the drawer actually navigates between sections.

Right now `openSection` in `HomeActivity` only sets `supportActionBar?.title` from the menu item and calls `setCheckedItem` on the navigation view. Then it returns true. Nothing reaches the content area, so the drawer looks responsive but the screen stays the same. I want a single place that maps a menu item id to the fragment for that section. When the map gives a fragment, I swap it into `R.id.frame_container` with a `supportFragmentManager` replace transaction. I'm using replace rather than add so fragments don't pile up on top of each other when the user switches sections.

No section fragments are ready to wire in yet. So for now the `when` has only an `else -> null` branch, and an unknown item leaves the current content alone instead of failing. Each section later becomes one more branch. I still need to check that the home layout really has `frame_container`. A test should confirm that picking an item with a fragment puts it in that container, and that an item with no mapping changes nothing.